The server-opening row provider for StartServerGameBean no longer builds against the list-adapter and event-bus libraries the app ships with, while the sibling providers and fragments are being moved onto them. It needs to compile again, and tapping a row must still broadcast "CommentFragmentActivityFinish".

Right now StartServerGameItemViewProvider extends multitype's ItemViewBinder. Its row click posts the "CommentFragmentActivityFinish" string through EventBus.getDefault().post. Other providers, including AdImageViewProvider, SpecialListProvider and GameClassifyViewPagerProvider, are switching their base class to ItemViewProvider. The fragments now reach the bus through short methods: EventBus.a().a(this) to register, c(this) to unregister and f(event) to remove a sticky event. The adapter registration in StartServerListFragment becomes adapter.a(...). This file has to follow the same API, or it stops compiling with the rest. I'm not writing a local adapter shim, because every other provider takes the direct route.

So the base becomes ItemViewProvider. The post call becomes d on the default instance, which appears to be the bus's post operation, though the single-letter name is unclear. I still need to check that the onCreateViewHolder and onBindViewHolder overrides match ItemViewProvider's signatures. A test should confirm that clicking a bound row delivers exactly that string to subscribers, and that the row still binds its icon, time, server name and download button.